When a user starts downloading the product files during activation and then leaves the screen before the downloads finish, the downloaded files are never checked. Completed downloads are not counted once no downloading screen is attached, so the end-of-download check never runs. Where a finishing step does run without an activity, it can crash a background thread. The downloads should be checked and processed fully whether or not a screen is showing, without any crash, and a test should guard this.

In ConnectingFragment, the `completed` callback does its work only when `getDownloadingFragment()` returns something. That means adding to `totalSoFar`, removing the task from `currentTasks`, and calling `onTasksDone()` once the set is empty. After the user backs out and the activity is destroyed, that lookup probably returns null, so tasks pile up unfinished and the check never starts. I'll move the counting and removal outside that condition and keep only the `onProgress` call behind the null test. The later step uses `getCurrentActivity().runOnUiThread`, which has no activity to use in this case. Posting through a `Handler` on the main looper avoids that. The toast needs a non-null `parent` and should take its string from `parent`, not from the detached fragment.

In the test class I need to reach the activity controller after `start`, so the controller becomes a static field instead of a local variable. The new test builds the activity with `productList(folder.getRoot(), 50000)` and starts a download by clicking `R.id.activation_download_start_download`. It then calls `onBackPressed` and takes the controller through pause, stop and destroy. It waits until three things hold: `AUDIO/update.b.db` exists, `ENDIC/c.db` does not, and no thread's stack is inside ConnectingFragment code. Those file states are probably what a finished check leaves behind.

Failures on worker threads would otherwise go unnoticed. So I install a default uncaught exception handler that collects them, assert that the list is empty, and restore the old handler in a `finally` block. Waiting on the stack scan matters because file presence alone could pass while the check is still running, before the crash has had a chance to happen.